The promos handler can only be built with a plain callback delegate. The suspended (coroutine) request path has no way to hand it a suspended delegate, so the promo list and any failure never reach the awaiting caller. That path needs to receive both.

Today `HandleGetPromos` has one primary constructor, which takes a `Delegate<List<PromoCode>?>?`. It also keeps a private `suspendedPromosDelegate` that starts as null. Nothing visible to callers can set that field, so a coroutine-based request cannot get its result through this handler. The response handling probably already checks `suspendedPromosDelegate`, and I still need to confirm how it chooses between the two delegates. I could make the field public or add a setter. I prefer a secondary constructor that takes a `SuspendedDelegate<List<PromoCode>>?` and an optional plain delegate defaulting to null, then delegates to the primary constructor and assigns the field. This leaves existing callers untouched and fixes the suspended delegate at construction, so it cannot be swapped mid-request.

I want the KDoc to say that both the list and any failure go to the suspended delegate. If a caller passes both delegates, I need to check whether the plain one is also invoked. The suspended request sites elsewhere probably need updating to use this constructor. A test should build the handler with a suspended delegate, feed it a successful promo response and then a failure, and check that each resumes the suspended delegate with the list or the error.